The application class and the code around it refer to helpers whose names say nothing about their role: the settings store, the app-context accessor, the crash handler, the control web server, subtitle settings, size utilities, the startup and font tasks, and the object behind the static helpers. Reading startup code such as the "debug_open" and "language" checks means jumping into each helper to learn what it is. These helpers should carry descriptive names everywhere they are used, with startup order, stored settings and runtime behaviour staying exactly as they are.

Right now `App.onCreate` installs a crash handler through `zu.install(this)`. On the main process only, it initialises the settings store with `ob.init(eb.b())` and reads "debug_open" through `ob.get`. It then calls `u82.initSubtitleColor(this)`, runs `initSettings()`, sets `hn0.g = false`, initialises the server through `tt.Companion.init(this)`, starts the web server, and queues `l8(0)`, `l8(1)` and later `z5(this, 4)` on the global executor. The companion keeps `prefs` typed as `wp2?` and a `delegate = m8()` that does the work behind the static helpers. Nothing here is broken. The problem is that none of these short names tells a reader what the object is.

My plan is to give each class a name that matches its job. The settings store becomes `Prefs`, the context accessor `AppContext`, the crash handler `CrashHandler`, the web server `ControlServer`, the subtitle settings `SubtitleSettings`, the size helper `SizeUtils`, the executor-and-P2P helper `AppServices`, the preference type `AppPrefs`, and the two queued runnables `StartupTask` and `FontSetupTask`. The file already uses `import ... as` aliases for a few classes (`ErrorCallback as y21` and others). That approach is tempting, but an alias only helps the file it sits in. The backup dialog, the push dialog, `RouteHost` and `PushActivity` use the same helpers under the same short names. Renaming the classes themselves fixes every caller at once. I will leave the existing aliases alone because they are not part of this work.

The main thing to get right is that behaviour does not move. `Prefs` must keep opening the SharedPreferences file named "ob". If that name followed the class rename, every installed user would lose their saved settings on update, and `initSettings` would rewrite defaults over them. The one-letter type tags (I, J, Z, F, D, M, S) must also stay the same, because values already stored are parsed by their first character. Ordering in `onCreate` stays as it is. `Prefs.init` still runs before any `Prefs.get` or `Prefs.put`. `initSettings` still runs before "language" is read, so a first start finds the default 0. The crash handler still installs before the main-process check, and secondary processes still return early.

Other code has to follow the rename. Every import of the old names goes, including the backup task that serialises all keys, the push dialog reading "push_addr" and "push_port", `RouteHost` writing "api_url", and `PushActivity` using the size helper and the QR generator. Any Java callers probably depend on the `@JvmStatic` annotations on `Prefs` and `SubtitleSettings`, so those annotations stay. Members such as `b()`, `c(false)`, `g` and `w` keep their names for now. Renaming them would widen the change and risk missing a caller.

There is also reflection and serialization to consider. I need to check that nothing looks up these classes by name, for example keep rules, manifest entries for the server, or serialized objects. A rename could break such a reference silently without failing the compile.

A test should pin down that a value put into `Prefs` under each supported type reads back with the same type, and that a value stored under the "ob" file before the rename still reads correctly afterwards. It should also confirm that `initSettings` only writes keys that are missing, so existing values survive, and that `SubtitleSettings.initSubtitleColor` falls back to white when the stored index is out of range. Beyond that, a clean build with no remaining references to the old names is the main check.